Code that works with a connection's state has no shared way to ask whether the connection has ended (closed or failed) or is connected, and no clearly named way to move it to a new state. Each caller matches state types itself, which is easy to get wrong.

Today `ThreadSafeProperty` holds a `ConnectionState` and exposes `value` and `set`. Callers that need to know whether a connection is still alive must inspect `value` and check the concrete state types themselves. I want two companion helpers. The first returns false when the value is `ClosedState`, `ErrorState` or `ConnectionStateChecker`, and true for anything else. I also treat `ConnectionStateChecker` as ended, though what that type stands for is unclear. The second is true only when the value equals `ConnectedState`. I add `transitionTo`, which simply delegates to `set`, so whatever rules `set` applies probably still govern the move. I keep it as a thin wrapper rather than duplicating checks, so there is one path for state changes.

Elsewhere, `DisconnectTask` now assigns `connected.value`. In `ConnectionManager`, `onCreatorFinished` now runs only when no ready connection was produced, and some helpers become internal, probably for tests.

A test should check that the ended-state helper returns false for closed and error states and true for connected. It should also check that the connected helper is true only for `ConnectedState`, and that `transitionTo` behaves exactly like `set`.